In RDSRequestHandler, when a load fails with an AccountServicesException or a SecurityBreachException, the handler only logs the error. The caller then gets a response that does not report the failure. For example, a sales load (request "120001") against a bad account row should come back as FAILURE with the exception's message, but today it does not.

Three request paths in RDSRequestHandler catch AccountServicesException and SecurityBreachException. Each handler just calls OTCLogManager.error and then carries on building a new EntityFactory. Nothing is recorded on responseObj, so the response status probably stays at whatever it was before the call. The client cannot tell that the account services step failed.

The fix is to call responseObj.setServerMessage(-1, e.getMessage()) in each of these six catch blocks, matching the failure code the rest of the handler presumably uses. I keep the logging. I am not rethrowing, because later code in each method still runs after the catch, and changing that flow is a bigger decision. That means I still need to check that the later code does not overwrite the failure with a success. If getMessage() can be null, how setServerMessage handles a null message also needs a look.

The test already covers request "120007" returning FAILURE. It should also pin down that a sales-origination account sent as "120001", which reads the same failing row, gets a FAILURE response status.